The cleanExifData routine in ExifCleaner is hard to follow because its local variables have meaningless names. There is `insert` for the MediaStore URI, `openInputStream` for the source stream, and `file` and `file2` for the private folder and its target file. Anyone reviewing the path-containment check, or the cleanup of the MediaStore entry on failure, has to trace each variable back to where it is assigned to know what it holds. I want these locals renamed so each name says what it holds. Behaviour, log output and results must stay exactly the same.

The routine copies the source URI into a timestamped temp file under getFilesDir(), strips tags, and then saves the result one of two ways. It either moves the file into a cleaned_photos subfolder or inserts it into MediaStore, writes the bytes, and clears is_pending. Along the way it keeps several locals whose names come from the calls that produced them rather than from what they mean. `insert` holds the MediaStore URI, `openInputStream` the source stream, and `file` and `file2` the private directory and the target file inside it.

The naming hurts most in two places. The canonical-path check compares `file.getCanonicalFile()` with `file2.getCanonicalFile().getParentFile()`, and with those names it is easy to misread which side is the directory and which is the candidate. The catch block deletes `insert` from the content resolver, and that reads like a verb rather than a URI. A reviewer checking that the cleanup targets the right entry has to jump back to the assignment to be sure. The surrounding comments already explain the intent in terms of "the target" and "the MediaStore entry", so the code should use matching words.

I'll rename `insert` to `mediaUri`, `openInputStream` to `input`, `file` to `privateDir` and `file2` to `privateFile`. Two other approaches came to mind. One is to pull the private-save and MediaStore branches out into helpers. That would change how the early returns and the shared `mediaUri` used in the catch block are structured, and it is more than I want to risk for a readability fix. The other is to leave the names and add comments, but the comments are already there and the names still mislead. A pure rename keeps the control flow byte-for-byte equivalent.

Scope needs care. `mediaUri` is declared before the try block as null and assigned later, because the catch block reads it to remove a half-written entry. The rename has to cover the declaration, the assignment, the null check, the log line, openOutputStream, the update that clears is_pending, the success result and all three uses in the catch. Missing one would either fail to compile or leave a stale reference. `input` is used as a try-with-resources variable, so that header and the copyTo call both change. `privateDir` appears in the exists/mkdirs check, the File constructor and the canonical comparison. `privateFile` appears in the comparison, renameTo and Uri.fromFile. The new names must not clash with any existing local in the method, and `input` and `mediaUri` probably do not.

Nothing outside this method should be affected, since these are all locals. No log message text changes, and none of the strings mention the variable names. The CleanedFileResult constructors get the same values as before. The temp-file deletion paths are untouched.

No new test is needed for a rename, but existing coverage should still pass. It should show that a source stream returning null yields a failed result and no temp file is left behind. It should show that a display name with ".." is refused by the private-folder check, and that a successful private save returns a file URI inside cleaned_photos. On the MediaStore path, a null insert should give a failed result, and an exception after a successful insert should delete the inserted entry. That last case depends most on the renamed variable being wired correctly.